The test helper that reports which screen an activity opened next returns the full class name, such as the whole package plus MainActivity. Assertions across the tests then have to spell out or import fully qualified names. They should compare against the short ".Name" form instead, so expectations read the same for every screen. Comments that restate the obvious should be folded into one accurate description.

The shared helper started(Activity) in the live-streams test takes the next started Intent. It returns null when there is none, and the data string when the Intent has no component. Otherwise it returns getComponent().getClassName(), the fully qualified name. I am moving it to getShortClassName(), which drops the package prefix when the class sits under the app's package. That is a cheaper fix than having each caller import and write out MainActivity.class.getName(). I should check that every target activity really lives in the app's package. A class outside it would come back fully qualified, and its expectation would have to stay long. Once switched, every caller has to expect the short form. In this test the rewarded-ad assertion becomes ".MainActivity". The new register and login helpers in the other test expect ".LiveStreams". Any other callers of started() probably need the same edit and still need a look. The null return and the data-string return for address Intents do not change, so tests that assert URLs stay valid.

While I am here I am trimming the comments. The note on get() about a Timer having no API for its queue, and the description of runAsTimer, say little the code does not. I will fold the useful part, that the Timer task is read through Unsafe because Timer offers no API for it, into the scheduledTask comment. The tests themselves should pin the short names for each screen the activities open.